The number-memory training screen and its home grid are hard to maintain because their names mislead. The two dialog handlers are called reset and resets, though one starts the next level with one more tile and the other retries the same level. rowNums sits next to rowNum. Lambda parameters called itemViewHolder are really item view bindings. A Long is zeroed with a hex literal. I want clearer names and less clutter, with gameplay unchanged: the same tile counts, tap order, dialogs and level progression, so nobody confuses "retry" with "advance" when changing this code.

In the fragment, the starting tile count is read lazily from the ROW_NUM argument into a property called rowNums, defaulting to 2. initView copies it into the mutable rowNum. The complete dialog's right button calls reset(), which sets currentIndex back to 1, clears useTime, increments rowNum and shows Ready again. The error dialog's right button calls resets(), which does the same without touching rowNum. The KDoc already says one is "next level" and the other "retry". The names don't say that, and they differ by a single letter.

So I'm renaming reset() to nextLevel() and resets() to retry(), and updating both dialog listeners and the KDoc cross-reference. rowNums becomes startRowNum, which says it is only the initial value that rowNum starts from. I'm keeping rowNum itself because it is used throughout, including in the error dialog text that reports rowNum - 1 levels passed. I considered folding the two restart functions into one with a flag. I'm keeping them separate because the two dialogs read clearly with two named actions, and merging them would change structure for little gain.

The adapter callbacks receive a ModuleDigitalTainingItemBinding, not a ViewHolder, so itemViewHolder becomes itemBinding in onBindView and onItemClick. configDiffutil becomes diffCallback to match ItemDiffCallback. useTime is a declared Long, so the plain literal 0 works where 0X00 was used, both at the declaration and in the two restart functions. In the list-building loop, the temporary conf variable goes away and the ItemData is added directly. The list still holds 1..rowNum and is still shuffled before submitList.

The same naming issue appears in DigitalTrainingHomeFragment. I'm renaming its lambda parameters to itemBinding as well, so the convention matches across the module. Its click and long-click listeners cast holder to ViewBindViewHolder<ModuleDigitalTainingItemHomeBinding> before reading bindView. At that point the holder is probably already typed so that bindView is reachable directly, which makes the cast redundant. I'm dropping it, but I need to confirm it still compiles. Both activities copy supportFragmentManager into a local val for no reason: one shadows the property under the same name, and the other calls it fragmentManager. I'm using the property directly. The comments about the shared layout and R.id.container stay as they are.

The edge cases are about behaviour not drifting. rowNum must still be set from the start count before the first round. nextLevel must still increment it and retry must not. Clicks must still be ignored while btnReady is visible, and an already-selected tile must still be ignored. A wrong tap must still play the error sound, clear isSelect and open the retry dialog. The missing-argument default of 2 stays with the renamed property. None of the renamed functions is called from outside the file as far as I can tell, but a project-wide search for reset/resets on this fragment is worth doing.

A test should pin down the level flow. Starting with ROW_NUM 3, the grid has tiles 1 through 3. Tapping them in order opens the complete dialog, and choosing next level gives 4 tiles. A wrong tap opens the error dialog reporting rowNum - 1, and choosing retry keeps the tile count and shows Ready again. On the home screen, tapping position n should still launch the training activity with n + 2.